When a Firestore read fails after the subscriber has already disposed, the failure branch still calls onError on the emitter. That error can surface as an undeliverable exception to the global RxJava error handler and crash the app. A late failure should be dropped quietly, the same way a late success already is.

In the completion listener, the success branch checks emitter.isDisposed() before building the values map and emitting. The failure branch does not check. It logs the task's exception and then calls emitter.onError with a generic FirebaseException. If the subscriber disposed while the Firestore task was still running, RxJava sends that error to the global error handler as undeliverable, and by default that is fatal. I could wrap the failure branch in the same isDisposed check. But tryOnError does this in one call: it delivers only when the emitter is not disposed, returns false otherwise, and avoids the race between checking and emitting. So I use tryOnError and update the success-branch comment, since it currently says the failure branch has no such check.

The exception stays only logged, and subscribers still get the generic message. A test should dispose the subscription before a failing task completes and assert that no undeliverable error reaches the RxJavaPlugins handler. It should also check that an active subscriber still receives the FirebaseException.